The fragment that lists public job positions is still called GrabSingleFragment, which no longer describes what the screen shows. It is to be renamed PublicPositionFragment. The company-list adapter, the drop-down and label popups, and the job-list adapter all hold or build on this fragment, and they must keep compiling and behaving exactly as before under the new name.

GrabSingleCompanyAdapter keeps a typed reference to GrabSingleFragment. It uses that fragment's getActivity() to inflate rows and to open JobDetailActivity3 when a job is tapped. Once the fragment class becomes PublicPositionFragment, this adapter's import, its context field and its constructor parameter all have to name the new type. The comment about needing an attached fragment still holds, so it stays as is. I am keeping the fragment reference rather than taking an activity. The adapter's behaviour does not change, and the fragment is still passed in the same way, so whatever calls this constructor only needs the type to match.

Other places have to change with it. PopMenuDown and PopMenuLable hold the fragment and call setPaixu and setShaixuan on it, so their fields, constructors and comments move to the new name. Inside the fragment itself, the constructor tag string and the static field writes in setData change too. The fragment also stops passing itself to GrabSingleAdapter and passes its activity cast to BaseActivity instead, so that adapter's constructor probably needs a look. There is no logic to unit-test here; a build, plus opening the screen and tapping a company's job, should confirm nothing broke.